Taking a feedback photo with the camera can crash the feedback screen. If anything fails while the camera permission request is handled or the camera is being opened, the app dies instead of telling the user. It should show a short "未获取到图片" toast and keep the form usable.

The camera choice in FeedbackActivity subscribes to a permission request in two branches. One branch is for when the permission still has to be asked, where an overlay is shown first. The other is for when it is already held. Both pass only a success callback, which either opens the camera or shows the "请允许示例应用访问您的相机" toast. With no error consumer, a failure in the stream probably ends up as an unhandled error and crashes the process. That covers a throw while preparing the photo file or starting the camera inside the callback.

I'll give both subscriptions a second lambda that shows "未获取到图片". That matches the wording used when no picture arrives, and it is simpler than wrapping the body in try/catch, because errors from upstream are caught too. Both branches need it, or the already-granted path can still crash. A Robolectric test of the feedback form should grant the permissions and add pictures through the sheet. It should check that a failing camera path leaves a toast rather than crashing.